Our three-argument composable lambdas (AlbumCardLambda and similar content lambdas) implement an unclearly named project interface, ua.f_2, whose single method is called o. Code that passes these lambdas to anything expecting Kotlin's standard three-argument function type cannot use them directly, and call sites such as composableLambdaI.o(...) are hard to read. These lambdas should be usable wherever a standard Kotlin three-argument function is expected and should be called the normal way. Behaviour of each lambda must stay exactly as it is.

AlbumCardLambda extends kotlin.jvm.internal.Lambda with arity 3 but implements ua.f_2 and overrides o(Object, Object, Object). Kind 0 lays out a card and calls composableLambdaI.o(new l2_2(composerImpl3), composerImpl3, integer) before drawing the title and subtitle text. Other kinds draw a clickable list item. The base class already carries arity 3, yet callers expecting kotlin.jvm.functions.Function3 cannot accept these objects, because ua.f_2 is a separate interface. That mismatch is the root problem.

I'll have the class implement Function3<Object, Object, Object, Object> and rename o to invoke with the same body, importing Function3. I could keep ua.f_2 and add an adapter, but that leaves two call conventions. Switching the type at the source is cleaner. The same swap applies to MediaBrowserContent, ItemHeaderContent, ScreenLambda, MenuItemContent, ContentLambda and ListItemContent. In MediaBrowserContent, the ua.e_2 field onSongOption becomes Function2 as well.

Inner calls have to follow. The composableLambdaI.o(...) call becomes invoke, which only compiles if composableLambdaI's type also exposes invoke, so I still need to check that type. I also need to search every remaining caller of o or ua.f_2 on these classes, or some will break. The kind switch and the casts of $subtitle and $icon are untouched, so a wrong kind still fails as before. A test should build AlbumCardLambda with kind 0 and with another kind, invoke each through a Function3 reference, and check that Unit comes back and the composed output is unchanged.